Three problems on the game details screen. When a live game opened from a push notification goes to the background and comes back, the score stops updating until the user swipes to refresh. If the game fails to load at first, such as when the network is down, a swipe to refresh fails instead of loading it. On a tennis match, a set lost 6-7 in which only the loser's tie-break points are recorded bolds the loser instead of the winner. Returning should resume live updates, a swipe should recover a failed load, and the set winner should be bold.

I start with polling in GameDetailsFragment. Each successful response posts gameRunnable again after UPDATE_INTERVAL seconds. A failed or empty response ends the chain until the next refresh. onRefresh and onStop remove the pending run. Nothing starts polling again after a stop, so a live game the user leaves and comes back to stays frozen. onResume already runs on return, as its updateToolbar call shows, so that is where the restart belongs. I will call getGameData(gameId) there when requestGame is non-null and isCanceled(). The check implies that onStop cancels the request, which I should confirm. On the first resume, requestGame is probably still null or in flight, so the condition keeps me from issuing a second fetch on top of the first. I choose a fresh fetch over re-posting gameRunnable with the delay. A re-post would leave the returning user looking at old numbers for a whole interval. I will also extend the existing comment about polling so it mentions the resume path.

The failed-load case is in onRefresh. With no showPlays change, the else branch reads game.League_2 to decide whether to reload the web view. When the first load failed, game is still null, and that read throws before a new request can recover the screen. Guarding that branch with game != null is enough, because with no game there is no page to reload anyway. I also need to check that the rest of onRefresh still fetches the game. updateToolbar(game, false) in onResume already receives a possibly null game, which suggests it copes with null, but that still needs a look.

The tennis bolding in TennisMatchDetailsFragment compares set scores, then ORs in a sub-score comparison that does not require the set scores to be equal. In a 6-7 set where only player 1 has a tie-break sub-score, probably read as 0 for the missing side, player 1's branch wins, and the loser is bolded. The sub-score should only decide ties, so each branch needs an equality check on the set scores before its sub-score comparison. That applies to both players and to all three sets, and the comment should say so.

The tests in GameDetailsActivityTest need changes. liveGameFromAPushRefreshesEvery15Seconds has to build the activity through a controller so it can pause and stop it. It then changes HomeScore to 75, starts and resumes the activity, and waits for "ATL 71, PHX 75" to appear with no swipe. A new test stops the server and opens the push game. It idles for a second, restarts the server, calls onRefresh on the single GameDetailsFragment, and expects the score to appear.

The tennis test nulls Player2SubScore on the 6-7 set of match 9003 and opens the match again. It asserts that tvPlayer1Set2Score is DEFAULT and tvPlayer2Set2Score is DEFAULT_BOLD.

For combat matches, I want to cover a user who leaves while the match is still loading. I'll set the activity up, pause it and stop it while holding the api.server lock. That probably keeps the response from arriving before the stop. After that I start and resume it and expect the content to show. Whether the combat fragment needs its own restart on resume is something I still have to check.